The decision node edit part still extends the old `BaseNodeEditPart` and uses the old figure factory update call and `DecisionFigure` type. The other diagram node edit parts are moving to a shared node base and the renamed factory API. Bring the decision node into line so it builds and behaves like its siblings.

Right now `DecisionEditPart` extends `BaseNodeEditPart`. In `refreshVisuals` it calls `updateDecisionFigure` on the factory from `UMLPreferences`, casting `getFigure()` to `DecisionFigure`. The sibling edit parts (activity, partition, signal in) are switching to `AbstractDiagramNodeEditPart`. Their factory calls are moving from `update…Figure` to `refresh…Figure`, with new concrete figure types such as `ShadowTextFigure` and `PolygonLabelFigure2`. Left alone, the decision part would sit on a different base and call a factory method that probably no longer exists.

I'll change the superclass to `AbstractDiagramNodeEditPart`. The update call becomes `refreshDecisionFigure`, and the cast becomes `DiamondShape`, the type the factory now builds. I'll update the comment to match.

The cast is the fragile part. If the factory's decision figure creation doesn't return a `DiamondShape`, refresh fails with a ClassCastException, so I still need to check that method. The new base class's `refreshVisuals` and edit policies probably need a look too, since `super.refreshVisuals()` now runs different code. A test should create a decision edit part from the factory and confirm that refreshing visuals runs without a cast failure.